The list-building methods in AdvisorMarkupText name their list-type parameter "numbers", which suggests numbered lists only. The helper that makes emphasized text also calls its element "mono". These names mislead readers. Rename them so they match what the values are, with no change in behaviour.

Both overloads of appendListContent, the one taking varargs and the one taking an Iterable, accept an AdvisorDetailConstants.ListType called "numbers". They pass it to appendList, then wrap each child through AdvisorDetailConstants.appendToList. The parameter holds whatever list type the caller chooses, not only a numbered one, so the name misleads about what the method accepts. In makeEm, the element is created from EL_EMPHASIZE but the local is called "mono", probably left over from copying a monospace helper. I'll rename the parameter to listType in both overloads and the local to em.

These are purely local names. Java callers bind by position, so no call sites need to change, and the method signatures stay the same by type. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could check that makeEm still returns an EL_EMPHASIZE element carrying the given text.